Redirect-type parsing has three names that all do the same thing, fromString, fromValue and fromMessage, and GoDoughRedirect has both getType and getRedirectType. Callers pick among them at random, which makes the API confusing. I want one lookup and one getter, with every call site using them.

In this class, MfaAwareLoginTask upper-cases the DetailedException message with Locale.US and passes it to RedirectType.fromMessage. It does this once to detect MFA and once to detect CREDENTIALS. fromMessage and fromValue just delegate to fromString, and getRedirectType just returns getType, so the aliases add nothing. I am deleting them from GoDoughRedirect rather than deprecating them. Once they are gone, every caller has to move to fromString and getType in the same change or the build breaks. That includes this file, TouchIdAwareTask, CallbackAsyncTask, AbstractGoDoughLoader, MFAService, BillPayFragment, TransfersFragment and MFAChallengeFragment, plus anything else the compiler flags.

Behaviour should be identical, because the removed methods were pure pass-throughs. The Locale.US upper-casing stays at each call site, and fromString is probably still expected to return UNKNOWN for unmatched names. A null message would still throw at toUpperCase, and I'm not changing that here. A quick test should confirm that fromString maps "MFA" and "CREDENTIALS" to their enum values and an unrecognised string to UNKNOWN. A clean compile then proves no caller still uses the old names.